The session config checker is exposed as a public class even though it is an SDK internal, and it no longer matches the reworked metadata holder and request-building APIs it depends on. It should be hidden from SDK consumers and compile cleanly against those APIs, while startup behaviour stays the same: the config fetch, the success and failure handling, and the early exit when no SDK hash or publisher id is available.

Right now SessionConfigChecker is public. It calls getter functions on SdkInfoHolder (getSdk, getValidSdkHash, getPrivonorAppId). It builds its config request by passing grpcServiceFactory to the request call, then enqueues it with config and failureHandler arguments. The holder now appears to expose sdk, validSdkHash and privonorAppId as plain properties, and the request call seems to take call, onSuccess and onFailure as its argument names. So the checker needs to follow those names. I'll switch to property access and the new named arguments. I'll keep passing RequestFactory.create with configService.configRequestUrl and headers.buildHeaders(), because headers are now attached per call and not by a client interceptor. ConfigResponseHandler and ConfigErrorHandler are still the handlers, and both receive this.

I'm marking the class internal instead of leaving it public. Nothing outside the SDK should construct it, and the service locator that wires it is already internal. I still need to check whether anything outside the module refers to it, such as test fixtures in another module. The guard in hasValidSdkHashOrPublisher keeps its logic: either a valid hash or an app id is enough. The early path still logs the warning with the SDK hash and completes waveLifecycle with null. A test should pin that down: with neither value present, no request is sent and the lifecycle completes with null. With a hash or an app id present, the request carries sdk_hash and user_id and both handlers are wired.